Two small things on the screens are unchecked. On the how-to screen, the notice card has a close button that does nothing when tapped, so users cannot dismiss the notice. On the subscription screen, the back arrow sits on a white background, and nothing guarantees it stays dark enough to see. I want the close button to hide the notice card, the back arrow to stay visibly dark, and the screen tests to hold both in place.

HowToUseActivity wires btnBack to onBackPressed, but nothing is attached to btnClose, so tapping it leaves notice_card on screen. The fix is one listener in onCreate that sets the card's visibility to GONE. Hiding the card is better than only making it invisible, because GONE also lets the rest of the layout take back the space. Removing the card from its parent would work too but is heavier than the screen needs. The subscription screen's back_img is an ImageView on a white screen. Its tint probably belongs in the layout, as an imageTint of black, rather than in code. That is worth a look in the layout file, though the test only cares about the final tint.

In the screen jobs test I extend the back-navigation test, which already loops over HowToUseActivity and SuppportedWebsiteActivity. After the loop it builds a fresh HowToUseActivity, clicks btn_close, and asserts that notice_card is GONE. A fresh instance keeps the earlier finished activities out of the check. I rename the test to say it covers the notice too. In the subscription test, before clicking back_img, I assert that its getImageTintList default colour equals Color.BLACK. That needs the Color and ImageView imports. If no tint is set, getImageTintList returns null and the test fails with an error rather than a clean assertion. That is acceptable, because a missing tint is exactly what the assertion is meant to catch.